Upload status observation in the feed upload section hops to its observing thread through an opaquely named scheduler accessor, `hi0.a_2.a()`. Nobody reading the code can tell which thread the UI callbacks run on. The intent, the Android main thread, should be explicit and readable, matching how the rest of the codebase is being cleaned up.

In `UploadFeedSection`, `observeUploadStatus` subscribes to `articleManager.unlikeComment(articleId)`. It calls `observeOn(hi0.a_2.a())` and then dispatches `onUploadChanged` or `ignoreError`. Since `onUploadChanged` updates UI, that scheduler is almost certainly the main-thread scheduler, but the name hides this. Sibling files are replacing the same `hi0.a_2.a()` calls with `AndroidSchedulers.mainThread()` from the rxjava3 android package. They also replace `aj0.a_2.b()` with `Schedulers.io()`. So I'll use the rxjava3 `AndroidSchedulers` import here.

Some other files use `io.reactivex.android.schedulers.AndroidSchedulers`, the RxJava 2 package, in places that used `kh0.a_2.a()`. I have to match the Rx version of the stream type, not copy blindly. `b_2` here pairs with the `hi0` scheduler family, the same family other files map to rxjava3. Behaviour should not change: callbacks still land on the main thread. A test, or a manual check, should confirm `onUploadChanged` still runs on the main looper.